The HR leave screens have two behaviours with no test coverage. First, a user with no leave account should see an empty-state message on the balance tab, not a blank list. Second, the leave form should refuse a Responsible Person entry that only matches the start of a listed name, and send nothing. Both need tests so regressions get caught.

HrLeaveTest already opens the leave layout from the HR menu and drives the apply form through Flow.type and a btnSubmit click. Nothing yet covers the case where an employee has no leave account. I can log in through HrScreens.tile with a user who probably has no balance, "10701" with "Neha@2024". I open leaveLayout, let Flow settle, and assert that empty_leave_balance is VISIBLE. Checking that one view is more direct than counting list rows.

For the responsible-person field, the risk is that a partial match such as "Sanjay" gets accepted because it prefixes "Sanjay Gupta" in the autocomplete list. I'll extend appliedLeaveShowsInTheHistory rather than write a new test, so the rest of the filled form is reused. Before typing the full name, I type "Sanjay" and the emergency contact, press submit, and assert that the field error reads "Fill Responsible Person". The test then goes on with the full name and submits. Its existing check on the history should then show a single entry, which pins down that the refused attempt sent nothing.